Robolectric tests that launch AppActivity can leak process-wide state such as the built app component, session and navigation into each other. A test may then pass or fail depending on which test ran before it. Every activity-launching test should start from a clean process and leave one behind, so the suite is reliable in any order.

AppActivityTest builds AppActivity and checks that MainFragment ends up in the container. It does nothing to clear the state the app holds for the whole process. The component that App builds probably lives in a static or singleton. Several new tests are arriving that also launch AppActivity, including navigation, deep-link, back-press, presenter and widget tests. Once they share a JVM, whichever one runs first can leave a stale component or router behind for the next. The fix is to reset that state in one shared place. FreshProcess.reset() does this, and every test should call it the same way instead of each test clearing things by hand.

The reset goes in the constructor's init block, because some tests build the activity in property initializers. DeepLinkRouterTest does this, and those initializers run before any @Before method, so only an init block runs early enough. A @After call also clears the state for whatever test runs next. I am probably keeping the test body itself as it is. The test should still pin down that launching AppActivity shows MainFragment in R.id.container, whatever ran before it.